The home screen still calls the old utility helpers: a dialog helper for the logout confirmation, a version-code lookup that takes the activity, and a toast helper. The shared utilities now expose cleaner, consistently named calls. The home screen should use them, so it keeps compiling and behaves the same when logging out and checking for updates.

HomeFragment uses three helpers. It calls DialogUtils.showConfirmDialog to ask before logging out. It calls VersionUtils.getVersionCode(getActivity()) to decide whether an update is needed. It calls ToastUtils.showToast to report that the app is already up to date. The utilities are being reworked. The new BaseFragment and BaseActivity already call ToastUtils.show and DialogUtils.createMessageDialog, and a sibling fragment is moving to readable adapter names. So the old names here have to go. I'll switch to createConfirmDialog, the no-argument getVersionCode(), and ToastUtils.show.

A "create" name could mean the helper only builds the dialog and does not display it. I still need to check whether createConfirmDialog shows the dialog on its own. If it doesn't, the logout prompt would silently stop appearing, and I'd have to call show on the result. Probably getVersionCode() now reads the application context internally. Checking the version no longer depends on getActivity(), which can be null after the fragment detaches. A manual check should confirm two things: the logout prompt still appears, and the "当前是最新版本" toast shows when versionid is not greater than the installed code.